The player's custom control view and its nested adapters and holders carry opaque names: the class is `b_2`, its helpers are `a_2`, `d_2` and `f_2`, and its fields are single letters such as `r0`, `k`, `f.b`, `g`, `i` and `J`. Code that handles settings-row clicks, audio-track resets and popup layout can only be understood through comments that explain what each letter means. Give the view, its nested types and the members that callers use descriptive names, so the click and layout listeners, the activity and the tests read clearly. Behaviour must stay exactly the same.

The click listener switches on `kind`. Kind 0 calls the static `b_2.a` on the target to open settings. Kind 1 casts to `b_2.a_2`. When the view's `r0` player is non-null and reports command 29, it clears type-1 overrides, re-enables that track type, writes the "auto" string into `f.b[1]` and dismisses `k`. Kind 2 casts to `b_2.f_2`. Position 0 picks adapter `g`, position 1 picks `i`, and any other position, including -1 for a detached holder, only dismisses `k`. Otherwise it requires `J` to be non-null and calls `e(adapter, anchor)`. The logic is fine. The problem is that every line needs a comment to decode it, and the comments repeat the letters instead of explaining them.

I'm renaming rather than adding more comments, because the comments are a symptom. I'll name things by role. `r0` is the player, `k` the popup, `f` the settings menu with its `texts` array, `g` the speed adapter, `i` the audio adapter, `J` the settings button, `e` showPopup and `a` showSettings. The nested types become AudioAdapter, SpeedAdapter and RowHolder. The audio adapter reaches its owner through `this$0$` and the others through `this$0`, which is inconsistent and unclear, so I'll give all of them a plain `controlView` field. Once the names say what things are, the comments can shrink to the one fact that isn't obvious: requireNonNull on the settings button means showPopup never gets a null anchor.

The rename must not change behaviour. The command-29 check, the type-1 override clearing, the texts index 1, the row-to-adapter mapping, and the dismiss fallback for any position other than 0 or 1 all stay as they are. The numeric literals (29, type 1) stay literal. Giving them names is a separate change and could hide a mistake inside a rename.

Everything that touches these members has to move at the same time or the build breaks. The speed-click path in TrackClickListener reads `c`, `b[]` and `this$0.k`, and calls the static `b_2.b`. The layout-change listener uses `k`, `l` and `s()` to re-align the popup. ControlsHelper's constructor takes the view, and VideoActivity's binding declares and constructs it. I'll name `l` margin, `s()` resizePopup and `b` setPlaybackSpeed. The view class itself, its nested types and any other callers under the media3 ui package probably need the same renames and still need a look. I'll also add the import here, since this file previously used fully qualified names.

The existing PlayerTest is the check. It opens the settings button, taps row 0 and then the fourth speed entry, and expects speed 1.25 and a dismissed popup. It then seeds texts[1] with "English", taps row 1 and then the first entry, and expects the auto string and a dismissed popup. Only its member references change. If it still passes with the same assertions, the speed path, the audio-reset path and the dispatch for rows 0 and 1 are confirmed unchanged. It would be worth also pinning that a row index other than 0 or 1 just dismisses the popup.